Several local variables in GameMainActivity have misspelled names, such as menuAnimaition and queestContentTV. Related classes have the same kind of typos. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In GameMainActivity, a delayed Runnable takes the drawable from the Button_cuckold_back ImageView, casts it to AnimationDrawable and starts it. The variable holding it is called menuAnimaition. Further down, the TextView that shows the question text is called queestContentTV. Both are plain misspellings. They are locals, so renaming them to menuAnimation and questionContentTV touches only their declaration and the single use that follows each one.

I leave the resource IDs alone, including R.id.queest_content. Renaming an ID would mean editing the layout XML and every other lookup of it, and that is a bigger change than this cleanup needs. The same rule holds in the other classes: identifiers like grory_layouts, cannelBt and retrurn_games get fixed, but R.id.grory_layouts and R.id.cannelBt stay as they are. No test is needed beyond a successful build, because the renames are purely lexical and cannot change behaviour.